When Android refuses to let the running count start in the foreground, for example at boot, the user may be left without any sign that counting has stopped. The wanted behaviour is this. The app posts notification 9, "Running count paused | Android stopped it. Tap to start counting again." Tapping it brings counting back, and the usual step notification 8 reappears. Without this, the user silently loses a day of steps. The behaviour also needs a test.

CountingTest covers the running count jobs B1–B5, B9, A4, A5, E6 and H5. Nothing yet pins down what happens when the OS refuses a foreground start. I want a test that drives the session through "allow", "tap Running count", then "refuse" and "boot". It should check that the notifications list contains notice 9 with the exact paused text. A follow-up "notify 9" followed by "notifications" should then show "8: 0 steps today", which proves the tap really restarts counting. I am checking the text through what `run` shows rather than through any internal state, so the test stays at the level the user sees. The class comment needs B10 added.

I also want to remove the `freshProcess()` helper from PhoneSession. Its comment already says the phone's start and restart reset the app's memory, so calling `Phone.newProcess()` before "restart" is redundant. The H5 dropping test uses it right now. That test can simply run "allow", "restart", "steps 120" instead. I add "allow" because the restart probably needs permission granted before readings are counted, and skipping `freshProcess` should not quietly depend on leftover state. The H5 assertions stay the same: steps.csv and move.csv must start with the kept lines after the restart. I should also check that no other test still calls `freshProcess` before I delete it.